The leaderboard test starts a game, scores with a colour-popping shot and fires until the end-of-game sweep by copying the same long key sequence and wait loops that other tests use. It also reaches into InGameMenuTest's static game and waitForShot. Any change to how a game is started or finished has to be made in several places. The leaderboard test should read as a short, clear scenario, not depend on another test class, and behave the same as it does now.

LeaderboardTest's test starts the MIDlet to the menu with sound off (-7) and sets GameCanvas.frameDelay to -25. It opens the menu list and starts mode 0. To use the shared waitForShot, it then writes the game into InGameMenuTest.game. Next it types 1 1 0 and 8 and fires, and waits for a positive score. It fires straight up until game.warning is set, stopping after at most 60 shots, and waits for sweepDone with pendingPoints at 0. ClassicTest and InGameMenuTest carry near-identical copies of this. Pushing state into another test's static field couples the classes and depends on test order and shared state. I am moving these steps into HeadlessGame as startGame, waitForShot(game), scoreWithAColourShot and fireUntilTheSweep, and all but startGame take the game as a parameter. InGameMenuTest's field can then become private. The assertNotNull import is no longer used here.

One difference matters. The shared scoring helper types 1 1 0 again after the score to switch the cheat off, and the old leaderboard sequence did not. So cheatActive now ends up off before the fire-until-sweep loop. That seems fine, probably even cleaner, but the rest of the test after the captured score should still pass unchanged. The sweep wait keeps the pendingPoints == 0 condition, so the captured score stays final. The test should still pin that score to the finished game's rank in the leaderboard.